The view binding class for the user detail screen keeps its clicked views in fields whose names are hex-like, such as view7f080214 and view7f08036c. Nobody reading the class can tell which field belongs to the name row, the share button, the security row, the password row or the logout button without matching each one against its findRequiredView call. That makes the binding and its unbind() hard to review or change. The fields should carry names that say which view they hold. Behaviour must not change: every view still gets its debounced click handler and is released on unbind.

Right now UserDetailFragment_ViewBinding looks up five clickable views: rlt_name, tv_share, rlt_sec, rlt_pwd and tv_logout. Each one is stored in a private View field before it gets a DebouncingOnClickListener. The comment above the fields says there is one field per clicked view so that unbind() can remove each listener. unbind() clears each listener and then nulls the field. The logic is sound. The trouble is only the field names (view7f080214, view7f08036c, view7f080217, view7f080215, view7f080323). It is unclear what they are meant to encode, and they tell a reader nothing about which view each one holds.

The remedy is a rename only. Each field gets a name made from the view id it holds: rltNameView, tvShareView, rltSecView, rltPwdView and tvLogoutView. Keeping the id in the name means anyone scanning the constructor or unbind() can check that the lookup, the store and the release all use the same view. I considered adding comments next to the hex names instead, but comments drift, and the unbind() body would still read as a string of opaque identifiers. I also considered folding the fields into a list. That would change how unbind() works and would no longer mirror the constructor's order.

Each field is used in exactly three places: it is declared, it is assigned once in the constructor, and in unbind() its listener is cleared and it is set to null. All three have to change together, or the class will not compile. The fields are private, so nothing outside the class depends on these names. The order of the lookups, the resource ids (some qualified with com.tortelin.R, some not), the debouncing comment and the onClick wiring all stay exactly as they are. The tvName field binding is left alone as well.

TextFragment_ViewBinding has the same pattern, with one hex-named field for its back button. It should get the matching name, ivBackView, so that both binding classes follow one convention. There may be other binding classes with hex-named fields, and they probably deserve the same treatment, but that still needs a look across the project.

Since behaviour does not change, a test would mainly confirm that nothing regressed. It should bind the fragment, tap each of the five views and check that onClick runs once per tap. Then it should call unbind() and check that each view's click listener is gone and that target.tvName is null. A second call to unbind() should still hit the guard at the top of the method rather than a null listener field.